The all-stations list on the subway screen does not build, because its calls to PinnedSubwayItem use argument names the composable does not declare, and some values have the wrong type. The rows should compile again and keep the same click, pin and navigation behaviour.

Today the all-stations rows call PinnedSubwayItem with parameters it does not declare: isStationPinned receives the station name as a String, lineName, isLineName and an Int passed as isPinned, plus callbacks named onClick, onClickStar and onClickForTravelToStation. The composable actually takes title, subtitle, isFrequents, an Int isStationPinned, and the callbacks moreCLick, popupItemClick and itemClick. I map each argument onto its real counterpart: name goes to title, lineName to subtitle, pinned to isStationPinned, the select-station intent to moreCLick, the pin toggle to popupItemClick and the navigation to itemClick. The casing of moreCLick is unclear, but renaming the composable's parameter would ripple further, so I match it as it is.

This call site passes neither isPinned nor isShowPopup, so those parameters need defaults of false in the composable. Otherwise the call still will not compile. The pinned and frequent sections need the same kind of rename and should be checked alongside this one. The rule that a station counts as pinned only when pinned is exactly 1 stays as it is. A test should check that popupItemClick sends the unpin path when pinned is 1 and the pin intent otherwise, and that itemClick navigates to the pay screen.